The protobuf message class PublishYellowBar has explicit casts that the type system already makes unnecessary. Its static newBuilder and parse helpers cast the result of the generic GeneratedMessageLite calls back to PublishYellowBar or Builder, and every Builder accessor and mutator casts this.instance to PublishYellowBar. The casts add noise, set off redundant-cast warnings, and make the class look unlike sibling message classes that are being tidied the same way. The wanted outcome is that these redundant casts are gone, with public signatures and runtime behaviour unchanged.

Right now every static parse entry point on PublishYellowBar, both parseFrom and parseDelimitedFrom across ByteString, ByteBuffer, byte array, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, wraps the call to GeneratedMessageLite in a cast to PublishYellowBar. newBuilder(PublishYellowBar) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside the nested Builder, the clear, get and set methods for icon, text and url, including the Bytes variants, all cast this.instance to PublishYellowBar before delegating.

These casts exist because the code treats the generic helpers as if they returned raw supertypes. The class is presumably declared as GeneratedMessageLite parameterised over PublishYellowBar and its Builder, as Sketch and CreatePicTag are, which makes the static parse helpers return the message type directly. I should confirm the extends clause before relying on that. The same goes for the other two pieces. I expect createBuilder on the typed default instance to return the builder type. I also expect the instance field in the builder base class to be typed as the message, so that package-private or private mutators such as clearIcon and setUrlBytes can be called without a cast. Both are worth checking against the protobuf-lite version in use, but the sibling classes being changed the same way point to the generics lining up.

I am choosing to drop the casts rather than suppress warnings or add typed wrapper helpers. Wrappers would add surface that the generic API already covers, and suppression would leave the noise in place. There is one subtle point about accessing this.instance: the Builder is a nested class, so calling private members of PublishYellowBar through a reference typed as PublishYellowBar is legal. Without the cast, this only compiles if the field's static type is PublishYellowBar and not MessageLite. If it turns out to be raw, the build will fail loudly, so there is no risk of a silent change.

On edge cases, erasing a checked cast changes nothing at runtime when the static type already matches. The compiler inserts the same checkcast for the generic return anyway. Parsing failures still surface as InvalidProtocolBufferException or IOException exactly as the throws clauses state, and none of the signatures change. Getters still return the message's current values, and setters still call copyOnWrite before mutating, so builder isolation from previously built messages is kept.

Other message classes need the same treatment for consistency. Sketch and CreatePicTag have matching parse helpers, and GetEditDynInfoRsp has merge methods that cast newBuilder(...).mergeFrom(...).buildPartial() chains. The rest of the generated-style classes in the package probably have the same pattern and should be swept together, so the codebase stays uniform and the warnings actually go away rather than just dropping in number.

As for tests, the real check is compilation, plus a round-trip test. Build a PublishYellowBar through newBuilder with icon, text and url set. Serialize it, then parse it back through each overload: ByteString, byte array, ByteBuffer, InputStream, a delimited stream and CodedInputStream. Assert that all three fields match. Add a case that calls clearIcon, clearText and clearUrl and expects empty strings. Add another that uses newBuilder(existing) and confirms the original message is left unchanged after the builder's setters run.